The panel test in AipAppTest polls the device's init screen in a sleep loop until it redirects to start. Polling through the UI hides the real wait condition, wastes time, and flakes when the handler starts slowly. The test should wait directly for the device handler to start, then check the redirect once.

Right now the test runs up to 60 rounds. Each round calls panel.open(ui + "init"), checks whether the Location header equals "start", and sleeps 500 ms if it does not. The assertion afterwards reuses whatever the last response was. So the wait is a side effect of hitting the UI, and the real thing being waited for, the device handler for admin.deviceId(family[1]) starting, is never stated. The same hand-rolled loop appears in several tests.

I'd rather use a shared TestServer helper that waits for the device to start, then call init once. The existing assertion on Location and body still stands. If the wait runs out, it should fail with a clear reason instead of surfacing as a confusing assertion failure. The other tests' loops move to the same helpers, and some of the condition checks use API calls instead of scraping pages. That helper's timeout and message still need a look.